The hall list adapter identifies album and page rows by raw type numbers (1474 and 1475), and requests the password step for locked items with a bare 1012. These values are scattered through building the list, locating a group's position and handling clicks, so a reader cannot tell what they mean. They can also drift from the shared definitions used elsewhere in the app. I want these spots expressed through the app's existing named definitions for item types and the open-pages lock action, with the list's behaviour left unchanged, so the code reads clearly and stays consistent.

Right now HallListAdapter switches on the cursor's type column with literal cases: 1473 for folders, 1474 for albums and 1475 for pages. The same literals appear in two list-building switches, which set viewType 3012 or 3013 and position, and in the switch that finds where a viewType group starts. In that lookup, the album branch counts the preceding section with `useSortFolder ? 1473 : 1475`. When a locked folder or album is tapped, the code queues the cursor position in selectedPositions and calls requestPasswordAction( 1012 ). Opening an album writes 1474 into the "current_type" preference.

Nothing is functionally broken. The problem is that the numbers carry meaning only by convention. The project already has named forms for these values: LyricsContract.TYPE_ALBUM and LyricsContract.TYPE_PAGE for the row types, and LOCK_OPEN_PAGES for the password action. So I'll use those names here rather than add local constants in the adapter, which would only create a second source of truth. Before swapping anything, I still need to confirm that TYPE_ALBUM is 1474, TYPE_PAGE is 1475 and LOCK_OPEN_PAGES is 1012. If any of them differ, this stops being a readability change and starts changing which rows match which case.

The replacement has to be complete within each place. If one switch used TYPE_PAGE and a sibling switch kept 1475, the code would still work, but it would invite exactly the drift I want to remove. That means both list-building switches, the position lookup including its folderType ternary, both requestPasswordAction calls, and the putInt for "current_type". Something else reads "current_type" back and probably compares it against a type value, so writing TYPE_ALBUM keeps it consistent as long as the value matches. Switch cases need compile-time constants, so these have to be static final ints. Since the code must compile, they probably already are, but I'll check.

I'm leaving the folder literal 1473 and the view types 3012 and 3013 alone for now. I'm not certain a matching contract constant exists for the folder type, and the view types are adapter-internal. Whether to name them is a separate, small follow-up once I've checked what the contract offers. The position arithmetic in the page branch, which depends on position_ct and items.size(), stays exactly as it is.

A test should pin down that behaviour is identical. Given a cursor mixing folder, album and page rows, album rows should still come out with viewType 3012 and page rows with viewType 3013, in both the sorted-folder and unsorted layouts. The group-position lookup at the root address should return the same offsets as before, counting folders under the folder sort and pages otherwise. Tapping a locked folder or album should still queue its cursor position and trigger the same password action. Opening an unlocked album should store the same "current_type" value.